The record detail screen handles its delete button and its direct-operation button in two near-copies of the same request code. The network check, session id, progress dialog and callback are all repeated, and only the endpoint, success test and failure message differ. Changes have to be made twice and the copies can drift. The screen also signals "list changed" under the list-refresh action owned by ListActivity4, not the shared one other screens use, so open lists may not all refresh. Please merge the two paths without changing what either does, and use the single shared refresh signal.

Today `InfoActivity` has two button handlers, `delete` and `directOperation`, that each do the same steps. Each checks `hasInternetConnected()` and shows "无网络" if offline, puts `sessionId` into the params, shows `dialog` and posts through `OkHttpUtils` with an `EdusStringCallback1`. The callback dismisses the dialog on both error and response. The real differences are few. The endpoint is `delete_interfaceDelete.do` for one and `update_interfaceDicrectTrigger.do` for the other. Delete counts as a success when the response is non-null and starts with "1", and direct operation when `Utils.string2Number(response) != 0`. On failure, delete shows the response plus `R.string.please_check_table_association`, while direct operation shows "操作失败". Both call `done()` on success.

I will keep the parameter building in each handler, because the keys really differ. Delete sends `delIds` and `buttonType` and takes `pageId` from `startTurnPage`. Direct operation sends `dataIds` and `directSetIds` and takes `pageId` from `pageIdList`. Everything after that goes into one private method that takes the action path, the params map and a boolean for delete versus direct operation. That method runs the network check first, then adds the session id, shows the dialog and posts. This keeps the old order, so no dialog appears and no request leaves when offline. I considered passing a small strategy object or two lambdas for the success test and the failure message. With only two cases, a single flag is easier to read, and the Javadoc can say what each mode expects from the server. The flag has to be final, or effectively final, because the anonymous callback captures it.

Edge cases carry over unchanged. Delete still treats a null response as failure thanks to the explicit null check. What direct operation does with a null or non-numeric body still depends on `Utils.string2Number`, just as before. The delete failure toast still puts the raw response in front of the association hint, so a null response still shows "null…". I am matching that behaviour, not fixing it. The error callback still only dismisses the dialog.

The refresh broadcast is the other part. `done()` sends, and `onCreate` registers `crudReceiver` for, `ListActivity4.CRUD_ACTION`. Other list screens now send `ListActivity5.CRUD_action`, and `ListActivity4` is dropping its own constant. So `InfoActivity` has to register for and send `ListActivity5.CRUD_action`. Otherwise it no longer compiles, and it might also talk on a different channel from the lists it should refresh. I still need to check that every receiver elsewhere listens for that same action.

I am also dropping `MyApplication.getInstance().addActivity(this)` and its import, as the other activities are doing. This is only correct if the tracking now happens somewhere common, probably `BaseActivity`. That needs a look before I rely on it, because otherwise a "close all activities" path would stop closing this screen.

For tests, I want to pin down the following with the HTTP layer stubbed. A delete whose response starts with "1" shows "操作成功", sends the shared refresh broadcast and finishes the activity. A delete with any other body shows the response plus the association hint and stays open. A direct operation returning "0" shows "操作失败", and one returning a non-zero number succeeds. Each handler hits its own endpoint with its own keys plus `sessionId`. When offline, neither handler posts or shows the dialog. Finally, the action `crudReceiver` registers for is the same one `done()` broadcasts.